Some logout flows end by exiting the app even though the caller passed a result callback and still has work to do once logout finishes, such as showing a notification. Logouts that report back to a callback should leave the app running; a plain logout with no follow-up may still exit.

Right now both branches in `LogoutReceiver.onReceive` build their task through `mLogOutTaskFactory.createTask`. The standalone-logout branch passes `true` and a `ResultReceiver(null)` whose `onReceiveResult` has follow-up work to do. The other branch passes `false` with a null receiver and just calls `execute()`. Nothing at either call site says whether the task ends the app. Other callers use differently named factory methods for what looks like the same job: `createLogOutTask` in `SyncDrive` and `create` in `GetContentActivity`. So it is hard to tell which logouts exit. A callback given a null handler runs on the sending thread, so if the process exits first, that follow-up work probably never runs.

I'd rather have two clearly named factory methods than add another boolean. The existing second argument already carries a meaning that is unclear from the call site. The standalone path moves to the variant that does not exit, and the plain path stays on the exiting variant. The same split applies to `SyncDrive.logOutWithCallback`, the lcid-change handler and `GetContentActivity`, since all of them pass callbacks. The factory itself still needs a look to confirm how each variant behaves.

A test should check that a `standalone_logout` broadcast reaches its callback without the app exiting, and that the non-standalone path still runs the task that can exit.